The core lego types that the paged layout page builds on have moved to a Kotlin property-style API. This covers the base layout item, the simple card binders, the patch helper, the expose rules and the load-more card. The page class still calls the old getter and setter methods, so it no longer compiles. It needs to build against the reworked API and behave exactly as before. That behaviour includes the header and sub-binder adapter setup, the exposure marking, the auto-show rules for stagger and column layouts, and smooth scrolling. Nothing should change for callers.

Today the page reaches almost everything through methods: getLayoutConfig(), getId(), getKey(), getPageKey(), getParent(), getPerformance(), isAttachState() and setAttachState(). It sets up each binder with setLayoutConfigInner, setPerformance and setAdapterNotifier. It overrides getAdapters() as a function, counts rows with getItemCount() on each adapter that is not a PatchHelper, reads PatchHelper.card, tests against LoadMoreCard<*>, and delegates the expose decision to ExposeRules.isValidExpose. In the reworked core, BaseLayoutItem exposes layoutConfig as an overridable property and no longer has getLayoutConfig or setLayoutConfig. It also counts adapters through an adapters property. PatchHelper names its binder layoutBinder and reports rows through getItemCount3(). Every one of those old calls in this file is now a compile error. The job is to switch each one to its new form without changing the logic around it.

Most of this is mechanical. Each getter becomes its property: id, key, pageKey, parent, performance and layoutConfig. isAttachState becomes a plain var that I assign in setAttachedState and read in isAttached. On the binders I assign layoutConfig, perfMonitor and adapterNotifier instead of calling setters. getAdapters() turns into an override val adapters with a custom getter. It has to keep the lazy build: if cardAdapters is empty it calls createAdapters() first, then returns cardAdapters. That is what getAdaptersCount in the base class now depends on. The expose check keeps its early null return when validExposeRate is missing and only swaps to ExposeRules.checkExposed with the same arguments. LoadMoreCard is no longer generic, so the paged check becomes a plain is-test and still routes straight to showV1.

The one place where I replace logic rather than rename it is the layout entity for the header and the sub-binders. Right now the page fetches each binder's layoutEntity and copies in item.sharedStyle and item.sharedExtra by hand, and does that in two places. I want the binder's createLayoutEntity() instead, so the copying lives once next to the card. I still need to confirm that createLayoutEntity really carries sharedStyle and sharedExtra over the same way. If it does not, the header and sub-binders would lose the page's style and extras, and I'd keep the explicit apply. The header's PatchHelper and each sub-binder's CardViewAdapter keep their order and their adapterId++ numbering.

In the smooth-scroll helpers, viewAdapter and layoutBinder.adapterNotifier are nullable. LegoRecyclerView.smoothScrollToPosition probably wants a non-null adapter now, so I return early when either is null, the same way a missing LegoRecyclerView parent already returns. Before, a null was handed on to the recycler view. Now nothing happens.

In the binder-skipping loop, the cast changes from card to layoutBinder. Enabled SimpleCard headers are still skipped so they can notify themselves; LegoItemHeader's isEnabled is now a function again, which matches the isEnabled() call here. getItemCountExcludePatchItems has to keep ignoring PatchHelper entries and sum getItemCount3() across the rest. The conditions themselves stay exactly as they are: the columnCount == 2 branch to refreshPoorNotifyShow, the STAGGER_RV or hasColumns auto-show, and the 0-or-2 column rule in isCountChangeNotShow.

For tests, I want to pin down a few things. Accessing adapters on a fresh page builds them exactly once. With a header set, the header's PatchHelper comes first and is the only adapter marked expose. Without a header, the page's CardViewAdapter is the one marked. Sub-binders receive the page's layoutConfig, perfMonitor and their own adapter as adapterNotifier, and their entities carry the shared style and extras. Each smooth-scroll helper does nothing when its adapter is null. A LoadMoreCard page always takes showV1. The call sites in other classes that still use the old getters will need their own pass.